Several fields and accessors on the application class have names that misdescribe what they hold. "timestamp" is actually a count of call log rows used as a start index. "contactList" holds call log entries, and a few other flags are misnamed too. Readers and tests get misled. The names should say what the values mean, with no change in behavior.

RenvaNixApplication keeps a static long called timestamp. WelcomeActivity sets it from the RenvaNixLog DAO's row count. RecentCallsUpdater then reads it as the start index of a loop over call log entries, and afterwards stores callLogEntries.size() back into it. So it is really a count of calls already handled, not a time. Likewise contactList is a List<CallLogEntry> that the updater prepends new calls to. I'll rename these to callLogCount and callLogs. I'll also rename the other misleading fields in that class (unreadCount, dialogShown, selectionMode) to what they are probably used for. The types and static/instance placement stay as they are, so nothing should behave differently.

Every caller has to move in step: RecentCallsUpdater, both setTimestamp sites in WelcomeActivity, MainActivityTest, and this RecentCallsUpdaterTest, plus any other users that still need a look. Some comments also mention "timestamp" and need rewording. The existing test already pins down the important behavior. It seeds the count from the DAO, inserts one call, runs updateRecords, and expects the new number at the head of getCallLogs(), with one record in each list.